The Retrofit callback that loads micro lessons in WeCardPlayActivity has an unclear numbered name, MicroLessonsCallback2. It reads like a leftover duplicate of MicroLessonsCallback. Give it a name that says it is the Retrofit adapter forwarding results to a MicroLessonsCallback listener. Behaviour must stay the same.

Right now WeCardPlayActivity enqueues the getMicroLessons call with a MicroLessonsCallback2 that wraps the decorator. The "2" suffix tells a reader nothing. It sits next to MicroLessonsCallback, which is the listener interface, so it is easy to mix the two up. I'm giving the adapter a name that states its role: a Retrofit Callback<MicroLessonsBean> that forwards to a MicroLessonsCallback listener.

The new class reports a transport failure through onFail(t.getMessage()). A null body becomes a fixed "server error" failure, and a bean whose getE() is not "9999" becomes onFail(code, message). Only a "9999" result reaches onSuccess. That mapping probably matches the old class, but I still need to check it side by side. I'll also search for any other references to MicroLessonsCallback2 before deleting it. A test should cover those three outcomes against a stub listener.